PermissionRequester checks whether every requested permission is already granted using its own inline logic, which repeats a check the project already keeps in a shared utility. The check should use that one shared definition, so permission handling behaves the same across modules and cannot drift.

Right now, inside the Observable.create block, PermissionRequester works out allGranted by running ContextCompat.checkSelfPermission over every entry in asked and comparing each result to PackageManager.PERMISSION_GRANTED. If all of them match, it emits Permission(name, true) and completes. Otherwise it falls through to the request path. The project already has PermissionUtils in app.clean.core.common.util, and its hasPermissions(asked, activity) should answer the same question. So I'll call that, drop the two Android imports that are no longer used, and import PermissionUtils.

I still need to check that hasPermissions takes an array plus a context in that order. It should also require every permission to be granted, not just one. I should also look at how it treats an empty array, because the current all { } returns true for empty input and the behaviour should stay the same. A test should pin down that the already-granted path still emits a granted Permission with the comma-joined name and completes, and that a partly denied set still goes on to the request path.